BLE advertising and notification sending can misbehave on devices without LE advertising support or when no central is connected. Stopping advertising can crash. Sending a notification can retry the same chunk forever. Both should fail cleanly and report failure rather than crash or hang.

In the stop path, when `bluetoothLeAdvertiser` has not been set yet, I fetch it from the adapter via `getBluetoothLeAdvertiser()` and call `stopAdvertising` on it right away. That getter can probably return null, for example on hardware without peripheral-mode support or while Bluetooth is turning off. In that case the call throws. I'll log an error and return early when it is null, which matches the early-return style already used above it.

The send loop only polls `splitBuffer` when `notifyCharacteristicChanged` succeeds and the reported status is `GATT_SUCCESS`. Otherwise it loops and resends the same chunk. If `bluetoothDevice` is null, or the link is gone, that probably never succeeds, so the loop spins. I'll check `bluetoothDevice` for null before the call and return false on any failure. That turns "retry forever" into "give up and tell the caller". I'm choosing this over a bounded retry count because the method already returns a boolean the caller can act on. I'll also update the comment to say sending stops on failure. The callers' handling of a false return still needs a look, since unsent chunks stay in the queue. Tests should cover a null advertiser, a null device, and a failed status, and check that each returns promptly with false where applicable.